The teacher app's WeChat Pay screens still reference the legacy WeChat SDK's package names. We want the payment code to build and work against the current WeChat Open SDK, so payments and app registration with WeChat keep working after the library upgrade.

This screen imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, which is the legacy WeChat SDK namespace. The project is probably moving its WeChat dependency to the Open SDK, whose classes live under com.tencent.mm.opensdk. Once that happens these imports stop resolving. The Open SDK keeps the same class names and the same sub-packages (modelpay, openapi), so the fix here is just to point the imports at the new namespace. The code that builds a PayReq and sends it through IWXAPI should not need to change, though I still need to confirm that the calls it makes exist with the same signatures.

The same swap has to happen in every other payment screen, and in the broadcast receiver that registers the app with WeChat. Any WXPayEntryActivity callback handler probably needs it too, along with the build dependency itself. I could keep both libraries side by side, but that risks duplicate classes, so a full switch is cleaner. To verify, the project should compile with no com.tencent.mm.sdk references left, and a test WeChat payment should open the WeChat app and return its result.